The card segment control exposes its text-reload and slide-to-index operations under the opaque names a() and b(). Callers in the trip and energy cards, and the segment's own tap handling, read as cryptic. These should have descriptive names so the cards' intent is clear and the code is maintainable.

ZallezoCardSegment has two public methods with meaningless names. One re-reads texts from textsResId so they follow current resources. The other validates an index against texts.indices, records fromIndex, sets selectIndex and tells the listener, just as a tap does. In CardTripView, reloading the toggle calls a() inside an apply block, next to a comment explaining why applyTheme is called through a View cast. setSelectIndex calls b() only when the index differs. CardEnergyView uses both the same way. I'm renaming them reloadTexts and slideTo, which describe what they do. A deprecated alias would keep the cryptic names alive, so I'm not adding one.

Because this is a pure rename, behaviour stays the same. I have to update every call site: both cards, the segment's ACTION_UP handler, the test, and CardTripView's comment, which names the method. Other callers still need a search. The existing test should keep pinning down that setSelectedPosition leaves the listener silent while slideTo notifies it like a tap.